The "open in Play Store" path in SliderViewActivity builds its market URL through an unclear helper, `android.support.v4.media.b_2.a(...)`. It should build the same `market://details?id=` link to `ConnectivityHelper.playStorePackage` in a plain, readable way, like the other screens now being tidied.

Today, when `open` equals "y" ignoring case and `ConnectivityHelper.playStorePackage` is non-empty, the activity starts a VIEW intent. Its URI comes from `b_2.a("market://details?id=")` with the package appended and then `toString()` called. That reads like a StringBuilder factory under an unclear name in an unrelated support-media package. It gives the reader nothing and ties this line to that class for no reason. A direct string concatenation produces the same URL, so I am replacing it with that and not keeping some builder helper.

The null/empty guard on the package stays as it is. The fallback to the plain Play Store web page also stays. Concatenation never sees a null package here, because the guard already checks for it.

This fits the wider effort that is swapping unclear names for the real Picasso, AppCompat and AppOpenAd APIs in other activities. Afterwards the `b_2` import or reference may become unused elsewhere, which still needs a look.

A test should check that the intent data equals "market://details?id=" followed by the package, for a given package value.